On the nine tab, if the banner pager has moved past its first banner and the user then picks another category from the menu, the old banner position carries over to the new set of banners. Tapping the banner can then open the wrong page, or fail if the new set is shorter. After a category change, tapping the banner should open the banner that is actually shown, which is the first one.

NineActivity keeps a `currentBanner` index, and a banner tap opens `banners.get(currentBanner).getLink()`. When a category's banners arrive, the views and adapter are rebuilt, but the index is not reset. It probably follows the pager through `BannerPageChangeListener`. So with the pager on item 1 and a category that has only one banner, the tap looks up a position that no longer exists. I am resetting `currentBanner` to 0 where the adapter is replaced, because the pager starts a new set at its first page. Clamping at tap time would be the alternative, but it would still leave the index and the pager disagreeing for later auto-switches. The auto-switch task also needs to do nothing until banners exist, since an exception there ends the schedule. A separate test covers that.

In the existing test that picks a category, I first move the pager to item 1, which should probably also set the index through the listener. Then I switch the category and wait for 7 categories and 1 banner. A tap must then start `ApiUrls.itemUrl + "b3"`, which is probably the single banner the test server serves for that category. The touch down and up sequence already lives inside `aBannerOrAGoodOpensItsPage`, so I am pulling it into a private `tapBanner()` helper that both tests share. The existing test keeps checking the link at whatever `currentBanner` points to.